The video comment presenter still refers to the old locations of the shared comment classes, the old scheduler helper, the separate video event extra and event constant holders, and the old name of the class that wraps a user's details for comments. The rest of the comment and video code is moving to one consistent package layout and naming. This presenter has to follow, so the project builds again. Its behaviour must not change: results arrive on the UI thread, count-change broadcasts reach their listeners, and refreshed author details still show up in the lists.

Today the presenter imports comment entities (`CommentItem`, `CommentParams`, `CommentQuery`, `CommentFlags`) from `widget.comment.data` and `data.entity`. It imports `ThreadSchedulers` from `business.rx.scheduler`, the `VideoEventExtras` and `VideoEvents` constant holders from `modules.event.video`, and `UserDetailAdapter` from `modules.comment`. Three places use these. `listComments` calls `observeOn(ThreadSchedulers.getInstance().getScheduler())` after setting `pageInfo` to the new type. The count-update path puts the video id and count into a Bundle and sends `COMMENT_COUNT_CHANGED`. `fillUserDetail` walks `comments` and `replies` and refreshes only the authors that are wrapped in the adapter type and whose id equals the uid.

The need is a reorganization, not a bug in the logic. `CommentAddAction` and `VideoCommentModel` are already moving to the new names. Entities go under `widget.comment.model`, with the item types under `model.item`. The scheduler helper becomes `SchedulerProvider` in `business.reactive.scheduler`, with a `mainThread()` accessor. The video event constants merge into one holder with nested `Keys` and `Notifications`. The user wrapper becomes `UserDetailWrapper`. If this presenter keeps the old references, it no longer compiles against the moved classes. It would also disagree with its siblings on which event constants and wrapper type it uses.

I could leave deprecated aliases at the old locations. But that keeps two names for each concept, and the scattered naming is the mess being cleaned up: `VideoCommentModel` had its own third set of names, `bean` packages and `CommentUserDetail`. So I update every reference in place. The `CommentPresenter` interface import stays at `widget.comment.model`, and the `CommentStats` and `ListDataModel` imports stay as they are.

The risky spots are where a rename could quietly change behaviour. First, `mainThread()` must be the same UI scheduler that `getScheduler()` returned. Otherwise `CommentListAction` would touch list models off the UI thread, so I need to confirm that in `SchedulerProvider`. Second, the `instanceof` check in `fillUserDetail` must name exactly the type that `VideoCommentModel.newComment` and the repository create, which will be `UserDetailWrapper`. If the two disagree, nothing fails. Author details just never refresh. Third, the string values behind the video id key, the count key and the notification name must stay the same. Otherwise any listener still reading the old values would stop getting count updates.

Other places need the same treatment. `CommentAddAction` sends the same broadcast and needs the same constant switch. `VideoCommentModel` needs its own imports and scheduler calls updated. Every subscriber to the count-change notification should read keys from the merged holder. I also need to search the project for any leftover reference to `ThreadSchedulers`, `VideoEventExtras`, `VideoEvents`, `UserDetailAdapter` or the old `data.entity` package. The new `CommentListPresenter` already names `model.CommentPresenter` in full, which matches where the interface stays.

A test should pin down four things:
- `fillUserDetail` updates a comment or reply whose author is a `UserDetailWrapper` with a matching id, and notifies a one-item range change at its index. Non-matching authors stay untouched.
- The count-change notification carries the video id and current count under the expected keys and notification name.
- `listComments` delivers results on the main-thread scheduler.
- `pageInfo`'s type is already switched when the request starts.